The generated STC v1.30 bindings look up every element under the project's own namespace string, not the IVOA STC v1.30 namespace that real STC documents use. As a result, region lists, coordinate systems, coordinates and the individual region documents in conforming files are not found: getters come back empty and counts are zero. Elements we create also come out in the wrong namespace, so other STC tools reject them. The bindings should read and write elements in the IVOA STC v1.30 namespace, so that standard documents round-trip correctly.

Right now the region-list class names its children with fixed QName constants. ASTROCOORDSYSTEM$0 names the single coordinate-system child. REGION$2 is the name used when a new region element is created. REGION$3 is a QNameSet of fourteen names: Difference, SkyIndex, Intersection, Region, Polygon, Negation, Circle, Ellipse, Sector, Convex, ConvexHull, AllSky, Union and Box. Every one of these uses the same namespace URI, and it is the project's own string, not the IVOA one. The class javadoc names that same URI.

That URI is the cause. The store matches on the full qualified name, as the comment in the coordinate-list class says: if the names do not match the schema exactly, the lookups find nothing. A conforming document puts AstroCoordSystem, Circle, Union and the other elements in the IVOA namespace. None of them matches these constants, so the region index runs over an empty set and the coordinate-system accessor sees no child. The same mismatch works the other way: a region appended through REGION$2 is written under the wrong URI, and an STC consumer would not accept it.

I want to fix the constants themselves. The alternative would be to leave them and map namespaces at parse time through load options. That would still write the old URI on output and would push every caller into special setup, so the bindings would stay wrong at their root. Only the namespace part of each QName changes; the local names stay as they are. The Java package stays net.seldato.xml.stc.stcV130, because the package name has nothing to do with the XML namespace. I also update the javadoc URI so the documentation matches what the code really reads.

REGION$3 needs care. All fourteen entries have to move together. If any stay on the old URI, those region kinds drop out of the list, and because index i counts every matching child in document order, positions shift without warning. REGION$2 has to match the Region entry in REGION$3. Otherwise a region added by this class would not be counted by the accessors that use the wider set. One effect is deliberate: documents written in the old namespace will no longer be recognised. I do not plan to support both URIs, since that would make REGION$3 ambiguous and double the name set.

The same edit is needed across the package. The Intersection, Convex, Circle, Sector, Negation, Polygon, AllSky, AstroCoordSystem and HGC document classes each hold their own constant, as do the coordinate, coordinate-list and AstroSTCDescription types. I will go through the remaining impl classes for any leftover old URI. The compiled schema type-system metadata, the interfaces' javadoc and the XSD the bindings were built from still need a look. If the type system still declares the old namespace, parsing through the factories would disagree with these constants.

A test should parse a small IVOA-namespace region list that mixes Circle, Union and Polygon. It should check that the region count covers all three, that they come back in document order, and that the coordinate-system getter returns a value. It should then add a region and check that the count grows by one and that the serialised element carries the IVOA namespace. A last case should confirm that an element under the old URI is no longer counted.